The drawEl method of Length uses cryptic names. The parameter n decides whether a label is drawn, and the local dis holds whether the element is chosen. Someone reading the selection-drawing code has to trace both back to learn what they mean. Give them self-describing names so the method reads plainly. Drawing behaviour must stay exactly the same.

In Length.drawEl the boolean parameter is named n. It is only consulted inside the chosen branch, where it gates drawing text near anchor 1 with an Arial font scaled by z. The local dis caches isChosen() and gates the dashed rectangles drawn around every anchor. Neither name says what it means, and dis even suggests "disabled", which is misleading. I'll rename n to drawLabel and dis to chosen. That is purely a readability fix. Because the parameter name is not part of the override's signature contract, callers and the superclass are unaffected. I'm leaving the explicit ==true comparisons alone so the change stays a pure rename and shows no behavioural edits. Tidying those can be a separate step.

The only risk is a missed occurrence. Any leftover reference to n or dis would fail to compile, so the compiler catches it. I should still make sure that no other local or field named chosen or drawLabel is shadowed or shadows something in this method. No new test logic is needed. Existing rendering behaviour for chosen, unchosen, labelled and unlabelled cases should stay identical.